When a substitution rule is saved with more than one item/value pair filled (slots 01, 02 and 03), only one item row ends up stored for it, so the other items are lost. The listing of the accounting route then shows the rule with a single item instead of all of them. Every filled slot should be stored as its own item row, linked to the same substitution, and the route listing should show each rule's items in slot order. Slots that are empty or lack a value should still be skipped, each one checked independently.

Right now `inserirItensSubstituicao` creates one `Ay_contasubst_itemcc` before checking any slot, sets `id_contasubst` and `id_subst` on it, and then for each filled slot overwrites `itemcc`, `valor` and maybe `obs` on that same object and calls `repositorio.inserir(item)` again. Passing one instance to the repository more than once probably does not make new rows: once the instance is persisted, later calls likely just change the row it already has. So a rule with three items probably ends up with one row holding whatever the last filled slot wrote. There is also a quieter leak. `obs` is only set when the slot has one, so a slot without an observation would carry the previous slot's observation along.

The fix is to build a fresh item for each slot that passes its check. I'll move the shared setup, linking to the substitution's `getId()` and `getId_subst()`, into a small private factory, and call it inside each `if`. I considered resetting the fields on the shared object between inserts, but with a managed entity that still changes one row. Each row has to be its own instance, and a fresh object also clears any stale `obs`. The independent checks stay as they are, so slot 02 can still be stored without slot 01, and a slot missing either its item or its value is skipped.

The test should insert a substitution with all three slots filled and another with one slot. The stored item ids should come out as three rows for the first substitution and one for the second. `obterRoteiroContabil` should list the first rule with all three item=value pairs in slot order and the second with its single pair. The check that refuses a missing value should still fire.